The batch helper in DatabaseUtils that runs several SQL statements in one transaction is called `newieGymnastic`, and nothing in that name tells the reader what it does. Callers in the order and system message screens and in the search history code are hard to follow. Give it a name that says what it does.

In DatabaseUtils, `newieGymnastic` is a synchronized static method. It opens a transaction on `mDatabase` and loops over the SQL strings it is given. Its Javadoc says it runs them as a batch in one transaction, but the name itself is unclear. In OrderMsg it is called once with `sqlList` after the adapter refreshes, and once with a copy of `delMap.values()` after `createDatabase`. SystemMsg uses it in the same two ways. SearchHistotryUtils passes two delete statements. I am renaming it to `execSQLInTransaction`, which follows SQLiteDatabase's own `execSQL` naming and matches what the Javadoc already says.

This is only a rename. The signature, the `synchronized` modifier and the body all stay the same, so callers keep their current behaviour, including the `size() > 0` guards and the defensive `ArrayList` copies. Every call site has to move to the new name in the same change, or the build breaks. That means OrderMsg, SystemMsg and SearchHistotryUtils, and I still need to search the project for any other callers. No new test is needed: compiling confirms the rename, and any existing batch-delete or batch-update behaviour checks should pass unchanged.